After a comment posts successfully, the comment box's background is reset using a bare numeric resource ID. The number means nothing to a reader and silently breaks if resource IDs are renumbered. The reset should refer to the normal comment-input drawable by its symbolic name.

In CommentPostSuccessTask, once a comment posts, the code hides the soft keyboard and clears the input. It then calls setBackgroundResource with the literal 2130837522 and inserts the new entry at the top of the list. That literal is a generated drawable ID, so it is tied to one particular build of the resources. Nothing in the file says which drawable it is. The same literal is used in ItemCommentAddedTask for the equivalent reset on the detail page, and there it becomes R.drawable.comment_input_normal. I will use that name here and import cn.zhui.client3503308.R.

I'm doing this across the project, not in one place. 2130837580 becomes the reply background, and the other literals become the drawables, strings, colors, layouts and ids they stand for. This keeps the normal and reply states consistent across both comment views. Behavior should not change as long as the symbol resolves to the same drawable. A test should check that after a successful post the input's background is the normal drawable, not the reply one.